The notification action receiver no longer matches the helpers the rest of the app uses. It still calls a null-check helper, a preferences helper and a go-home setter under names that probably no longer exist or no longer mean the same thing. The module therefore likely fails to build, or the receiver writes to a different store than the rest of the app reads. Tapping the resident notification's buttons must keep working as before. The home button marks "go home", a function button clears that flag and records the first-click time, and the task status and main-activity launch stay unchanged.

In `onReceive`, the function-button branch records click statistics and takes `System.currentTimeMillis()`. It runs two `checkNotNull` calls on the "sp_table_config" name, then stores the time under "KEY_CONFIG_NOTIFY_FIRST_CLICK_INTERVAL_TIME" through `SpUtils.putLong`. After the switch it sets the task status to 5, calls `AppConfigKt.setConfigGoHome(false)`, sets `launchedFromNotification` and starts the main activity with extras. The other branch starts the main activity, records a click, calls `setConfigGoHome(true)` and sets status 5. Three things here are out of step with the project. `KotlinIntrinsics` is probably meant to be the standard Kotlin runtime class. `SpUtils` is probably replaced by the shared `KeyValueStore`. The go-home setter is probably exposed as `setGoHome` now.

The fix is to point those calls at what exists, not to rework the branch. I use `kotlin.jvm.internal.Intrinsics.checkNotNull` for the two name checks and `KeyValueStore.putLong` with the same key and value. Both go-home calls become `AppConfigKt.setGoHome`, keeping `false` in the switch path and `true` in the home path. I could write the preference key directly at each call site. But keeping the `AppConfigKt` setter keeps one owner of the "is_go_home" key, and other readers probably go through it. Everything else in the method stays as it is: the empty loops, the timestamp comparison that prints, the extras, the flags and the status value 5.

I still need to confirm a few things in the rest of the project. `KeyValueStore.putLong` must write where `AppConfigKt.getConfigNotifyFirstClickIntervalTime` reads. `setGoHome` must persist under "is_go_home". Any other callers of the old setter or of `SpUtils` need the same treatment. The fold handling is probably related too, since the test reads a folded flag through `KeyValueStore`.

A Robolectric test should drive real clicks on the posted notification view. For the home button, it should assert that `LaunchActivity` starts with launch type 2 and that "is_go_home" reads true. For a function button, it should start from status 0 and assert several things: tracking logged something, the stored first-click time is at least the time before the click, the task manager becomes ready, "is_go_home" reads false, `LaunchActivity` starts, and the button shows the selected colour. Fold behaviour and the transition activity are worth pinning down in the same class.